On the group SMS screen, tapping send with an empty message still sends the SMS to every selected member. The empty-content warning "请输入短信内容" never shows. Sending should stop with that toast when no text has been entered, so blank messages never go out.

The send handler checks that a member is selected. It then checks for empty content, but only inside `if (bean.get() != null)`, and nothing in this class sets `bean`. So the guard is always skipped and an empty `binding.content` falls straight through to the network send. `smsNum` then keeps whatever the last text change computed, which is 0 if nothing was typed. I'll take the content check out of the `bean` condition so it always runs after the member check and before `NetworkUtil.isConnected`. It shows the existing toast and returns.

I could set `bean` somewhere instead, but that would tie a plain input check to unrelated state. Whether whitespace-only text counts as empty depends on `StringUtils.isEmpty`, which I'll leave as is. A test should open the screen with members chosen, tap send with no text, expect the toast "请输入短信内容" and check that no next activity starts. Typing text should still send normally.